Two problems in image uploading. When two article image lists upload at the same time, they interfere with each other. Images can end up under the wrong list, or be skipped or repeated. Each list should get back exactly its own files, in order. Also, the request that fetches upload credentials and the upload of the file itself currently go over plain HTTP. Both should go over TLS. The upload tests should cover both points so they stay fixed.

ImageUploadManager uploads an article's images one at a time. Each next upload starts from the previous one's callback. The position in the list is `currentIndex`, an instance field on the singleton that is reset to 0 at the start of every call. If a second list starts while the first is still in flight, it sets that shared index back to 0. From then on both listeners advance the same counter, so each list reads the wrong paths from its own `imageList`. Separately, `ENDPOINT` and `stsServer` both begin with http, so the policy fetch and the OSS upload are not sent over TLS.

I could lock the method or queue calls, but that would serialise unrelated articles for no reason. The chain is already driven by the anonymous UploadImageListener, so its index can live there as a field. Each call then has its own counter, and the first upload simply starts from `imageList.get(0)`. The instance field goes away entirely. For transport, I only switch the two constants to https. `DOMAIN_NAME` is the public address the returned URLs are built from, and I'm leaving it alone.

The tests should pin down both points. For concurrency, two `onArticleImageUpload` calls are fired back to back, with different article ids and distinct file contents. Both must report code 1, and for every index the stored bytes must match that list's own source file. For transport, the avatar test checks the fake service's `tlsTargets()`. Some TLS target must contain "aliyunPolicy", and some must end with "/" plus the object key. The key is the returned URL with `DOMAIN_NAME` stripped off the front.